The event repository still depends on a scattered set of date, JSON and permission helpers (DateKey, ZonedDateTimeHelper, FieldContext, CalendarDateBuilder, ListJsonSerializer, ThemeColors, DateTimeUtils and others). The rest of the app is moving to one consolidated day type and one zoned-time type. The repository needs to work against those shared types, standard Gson and the standard AndroidX permission and drawable calls. Behaviour must not change: events keep the same per-day keys, day counts and permission handling, and JSON already saved in preferences keeps loading.

Today the repository keys its day maps by DateKey. To find the start day of a calendar row, it takes the start millis from cursor column 3, wraps them in a TimeStamp, picks the default FieldContext and a cached IsoCalendarSystem, builds a ZonedInstant and converts that to a DateKey. That takes three or four lines, and the same steps appear in two places. Multi-day and all-day events get their day count from ZonedDateTimeHelper instances snapped to 00:00 and 23:59:59.999, measured with CalendarDateBuilder.daysBetween. The saved lists in "eventsListKey" and "event_account_list" go through ListJsonSerializer. Permission checks and drawables go through ThemeColors, and the shared caches sit on DateTimeUtils.

Those helpers are being replaced. CalendarDate already defines a day as its UTC-midnight localMillis. Its long constructor gives "the day that holds the instant in the default time zone", which is exactly what the TimeStamp/ZonedInstant chain computed, so each chain becomes one constructor call. Equality rests on localMillis, which keeps the HashMap<CalendarDate, …> keys and the DST loop's `todayDate != today` comparison working. ZonedTime has setTime and a static daysBetween counted in the start's zone, so the day-count code maps over one to one. Zones come from TimeZoneHolder: getTimeZone(tz) for the raw UTC offset in getEventsById, and forId for each event's eventTimezone. I prefer plain Gson over another serializer wrapper. It writes the same JSON, and the existing anonymous type-token classes still supply the generic types. Their names are unusual, so I bring them in under readable aliases. ContextCompat replaces ThemeColors for checkSelfPermission and getDrawable, and AppState now holds cachedItems and generalItemList.

Edge cases need care. The loop that finds the first moment of today builds a Date from year/month/day and compares CalendarDate.fromDate values. fromDate uses the default zone, so the stepping behaves as before. In Kotlin, dayOfMonth becomes a property read of getDayOfMonth. For holidays, DatePatternFormatter's parse result now gives the day through toDate() and the start through millis. I need to confirm parse returns a ZonedTime, which it probably does, so that those millis are the parsed day's midnight and not something else. If eventTimezone is null, ZonedTime falls back to the default zone rather than failing. In getEventsInRange the toBuilder(null) calls on start and end discard their results, just as resolve(null) did. I keep them rather than change that method's behaviour here. getMonthEvents uses shiftMonths(1) for the next-month boundary and still subtracts 1 ms.

Several other places have to change alongside this. getEventsInRange now takes and returns CalendarDate, so every caller still passing DateKey needs a look. AppState must expose cachedItems and generalItemList, and TimeZoneHolder needs both getTimeZone(int) and forId(String). Any code that reads the stored JSON elsewhere must agree with Gson's format.

Some steps stay as they are: the holiday-first load order, the head-plus-nextEventNode chaining per start day, and the 24-hour threshold on DAY_IN_MILLIS that decides whether an event counts as one day or is measured. Only the types underneath change.

Tests should pin down a few things. The day key built from a cursor start millis must equal the day in the default zone, including near midnight and across a DST change. An event spanning two or more days must give the same eventNoofday as before. Preference JSON written in the old format must load through Gson and round-trip unchanged. A denied READ_CALENDAR permission must still yield an empty list from getEventsById and null from getEventsInRange.